GlobalAttributes names the shared app dependency container directly in its convenience constructor and its KDoc. Other classes are moving to local aliases for that container and for EventRepository. This class should follow the same convention, without any change in behaviour.

Today the one-argument constructor takes an EventRepository and passes it to the private primary constructor with AppDependencies.scope and Dispatchers.Main. Its KDoc says saveAccount work therefore runs on the shared scope and is not cancelled with this object. Sibling classes such as LiveStreamRepository, EventLockManager and PushTokenManager now reach the same container through import aliases. So the plan is to add an aliased import of app.AppDependencies and switch both the constructor and the KDoc to that name. Dispatching and cancellation stay exactly as they are.

The alias resolves to the same object, so the scope and dispatcher wiring should be identical. I still need to check whether the file keeps an unaliased AppDependencies import or other direct references. Those would still compile, but the file would then mix two names for one container. There is nothing new to test. A build, plus any existing construction test showing the shared scope and Main dispatcher are still passed, covers it.